The splash screen opens MainActivity as soon as its delay ends, even if the user has already left it, for example by pressing Home. The app then jumps back to the front unasked, or launches from a background thread. A splash that was left should move on only once it is shown again. A splash that is still visible should move on as before.

Today the logoTimer thread sleeps and then, in its finally block, builds an Intent for MainActivity, calls startActivity and calls finish(). It does all of this on the background thread, whatever state the activity is in. So leaving the splash during its delay does not stop the launch. My plan is to hand the finish step to the main thread with runOnUiThread. There I record that the delay is over and launch only if the activity is not stopped and not already finishing. onStop sets a stopped flag. onStart clears it, and if the delay already ran out, it launches and finishes then.

Keeping both flags on the main thread avoids any cross-thread visibility issue. A splash finished through back press is covered by the isFinishing checks. Tests that poll for the started activity now have to idle the main looper, because the launch is posted. A new test should cover three cases. A splash shown again within the delay moves on exactly once. A splash still stopped when the delay ends opens nothing. That stopped splash opens MainActivity once, when restarted.